Several accessors in the inspection app's model classes have misspelled names: getQuesiton/setQuesiton on HelperEditModel, getStrAmser/setStrAmser on HelperInspectionAnswer, getEdiTextValue/setEdiTextValue on HelperInspectionRadio, and getLatLongStaus/setLatLongStaus on InspectionArea. The misspellings make the code harder to read and search, and they invite new mistakes. Every method and field should be spelled correctly, and every caller, including the adapters and tests, should keep compiling and behaving exactly as before.

In this adapter, getView reads the question text from HelperEditModel through getQuesiton in several places. It fills txtView and tvQuestionDate with it. In both RBT-handling paths it splits the text on "?" to get a title and a suffix, or a prefix and an input title. Otherwise it sets tvIRadioQuestionTest from it. Once the model's field, constructor parameters, getter and setter become question, getQuestion and setQuestion, every one of those call sites has to follow or the class stops compiling. It is a pure rename. I keep the split on "\\?" and the unchecked questionSplit[1] access exactly as they are, because changing behaviour would not fit a spelling-only change. I also leave the comment describing the ArrayIndexOutOfBoundsException untouched.

The same rename goes through the other models. CustomRadioTextListView moves to getStrAnswer and getEditTextValue/setEditTextValue, and the tests use getLatLongStatus, getLoginTableStatus and insertIntoRegistration. The store methods getLoginTableStaus and insertIntoRegisteration probably need the matching rename in the database helper, and that still needs a look. Any reflection, serialization or database column name tied to the old spellings should be checked too. The fields in these Serializable classes keep their names; only quesiton, in HelperEditModel, which does not implement Serializable, changes, so anything persisted from HelperEditModel deserves a look. Existing tests should pass unchanged apart from the new names. In particular, one test pins the centre's lat, long and status string "21.252,81.6301,0", so a passing suite confirms the rename did not change behaviour.